Several activities cast views to ImageButton or Button only so they can attach click listeners, even though setOnClickListener is defined on View. These casts and their imports clutter the code, and a change of widget type in a layout could make them break. Each listener should be set on the plain View instead.

In Reserve_Class_Activity, onCreate casts reserve_class_back_btn to ImageButton and reserve_class_submit_btn to Button, then calls setOnClickListener on each. setOnClickListener belongs to View, which is what findViewById already returns, so neither cast does anything. They exist only to be noise, and they tie the Java code to the widget type in the layout. If a designer turns the back ImageButton into an ImageView, for example, the cast would throw a ClassCastException at runtime. Taking out both casts also makes the Button and ImageButton imports unused here. ImageView, ListView and RadioButton stay imported, and ListView and RadioGroup keep their casts because their type-specific methods are called.

The same pattern repeats across the other activities, such as Person_Message_Activity, Signup_Program_Activity, My_Reserve_Activity and Newspaper_Detail_Activity, so I clean them all in one pass. Casts that are needed for setText, getText or setAdapter stay. Nothing should change in behaviour: the back button still calls finish(), and the submit handler runs as before. A quick launch of each screen, tapping back and submit, is enough to confirm it.